The visit test checks that a photo taken on the visit screen appears in the visit's photos screen, but it stops there. Tapping a photo in that gallery to open its details is never exercised, so that path could break without any test noticing. Extend the test so that it taps the photo in the gallery and checks that the photo details screen opens showing the scene-numbered photo ("1.1") and its scene's type ("Main shelf"). Screens the library starts after background work must also be caught reliably rather than by luck of timing.

Right now `Visits.startedScreen` takes `nextStartedActivity` from the shadow application once and uses it right away. It dereferences `intent.component!!` with no wait. That works while the library starts each screen synchronously inside the triggering action. Opening photo details from the gallery probably goes through asynchronous work first, such as loading the photo or its scene. In that case the intent is not queued yet when the test asks for it, and the test would fail with a null pointer instead of a clear message.

Instead of adding settle calls at the call site, I'll make `startedScreen` itself poll. It reads `nextStartedActivity`. While the result is null and a 15-second deadline has not passed, it calls `AppStart.settle(100)` and reads again. After the loop, `checkNotNull(intent) { "no screen was started" }` turns a missing launch into a readable failure. Putting this in the helper means every existing caller gets the wait for free. Callers whose intent is already queued are unaffected, because the loop never runs for them. The deadline is based on wall-clock time, which is a bit loose under Robolectric's paused looper. Since `settle` drives the looper, though, it should be enough to let the posted work finish.

In the test, the gallery's photo is found by `R.id.image`. That image view itself is probably not the clickable element, since the click listener likely sits on a row or card. So I'll walk up through the parents until one is clickable and call `performClick()` on it. This avoids depending on the adapter's layout structure. One edge case: if nothing up the chain is clickable, the walk eventually reaches a parent that is not a `View` and fails on the cast. That still shows up as a test failure, just a less readable one. After the click, `startedScreen(gallery)` pauses the gallery and builds the new activity. The test then asserts that a `PhotoDetailsFragment` is present.

The assertions should pin down what the details screen shows. The first is the photo's number within its scene, "1.1". The second is the scene type, "Main shelf", which the gallery already showed. `AppStart.describe(details)` is passed as the failure message so that a mismatch shows what is actually on screen. I'll also update the test's KDoc to mention that tapping the photo opens its details, and add the `PhotoDetailsFragment` import.